PaymentHelper reads the purchase and product details through unclear single-letter accessors and a raw JSON field lookup: a(), b(), and c.optString("orderId"). It is hard to tell which value is the signature, the sku or the order id. The helper should read these through the billing library's named accessors, so the payment flow stays readable and correct.

When a purchase completes, PaymentHelper keeps the first purchase as lastPurchase. It reads the signature from a(), the order id by pulling "orderId" out of the JSON object c, and the sku id from b(). It then reports these downstream when a listener is attached. The sku query callback keys the skuDetails map by a() and logs "google_pay_query" with that same value. Nothing in those names says what they return, so the comments have to explain them.

I'll switch to getSignature(), getOrderId(), getSkus().get(0) and getSku(), and word the map comment as "keyed by the sku id". The map and the logging keep their behaviour: a repeated sku still replaces the earlier entry. A few edge cases need checking. getSkus() is a list, so taking element 0 assumes at least one sku per purchase, and a multi-sku purchase reports only its first. optString gave "" for a missing order id; getOrderId() may behave differently, probably returning null, so the downstream handling of transId needs a look. The same accessors change in BillingManager's deliverOrder call and in RechargeListActivity's commodity matching, and GoldAdapter's price read switches to getPrice(). A test should check that a purchase's signature, order id and first sku reach the listener, and that skuDetails ends up keyed by sku.